In LifecycleNotificationWithRelationships.toLifecycleNotification, a local variable has the same name as the lifecycleEvent property it reads from. A comment is needed just to explain which one is meant. I want the local renamed so the code reads plainly without that explanation, with behaviour unchanged.

Today toLifecycleNotification declares a local val lifecycleEvent. Its initializer is a when that switches on lifecycleEvent.eventEntity.eventType. Inside that initializer, lifecycleEvent still refers to the class property, because the local is not yet in scope. After that, the return wraps the local in listOf(lifecycleEvent) when building the LifecycleNotification. This is correct but confusing, and a two-line comment exists only to tell readers which lifecycleEvent is which. That is a sign the name should change, not that it needs more explanation.

I will rename the local to triggerEvent, since it is the event that triggers the notification. I will update the listOf argument to match and delete the now-pointless comment. The when branches keep reading the property as they do now, so the mapping and the IllegalStateException for unknown types behave the same. No other file uses a function-local, so nothing else needs changing. Existing tests of the conversion should still pass unchanged. A useful test checks that the single event in the list matches the mapped type for each lifecycle type.